When a game calls FNSdk.Logout from its own engine thread instead of the UI thread, the floating ball stays on screen after logout. Logging out should remove the ball whichever thread makes the call, because games commonly drive the SDK from a non-UI engine thread.

The floating ball is a view attached to the game's activity under float_ball_root. It should disappear on logout. Logout probably tears it down directly on the calling thread. From a background thread that removal either fails or is skipped, so the ball survives. Touching views off the main thread is not allowed. The sensible fix is to post the ball's removal to the main looper inside the logout path. Requiring games to call Logout on the UI thread would break existing engine integrations. Other logout side effects that touch UI, such as the anti-addiction countdown, probably need the same treatment and still need a look.

A test should log in, clear the logout notifier, and call FNSdk::Logout on a separate thread, then join it. The notifier is cleared because the example notifier sets its text on the UI thread only. The test should then pause and resume the game, idle briefly, and assert that float_ball_root no longer exists.